The card lambdas and click actions are typed against the unclear interfaces x4.o_2 and x4.a_2, with callbacks named k and b. This hides their real contract and does not fit the standard Kotlin function types used across the codebase. The outcome I want is for ProfileItemCard and its neighbours to implement the standard three-argument and no-argument function types, so callers can invoke them directly.

ProfileItemCard implements x4.o_2 through a method k that takes the Card scope, the composer and the changed flags. Inside it, the remembered PercentValueProvider is cast to x4.a_2 before it is handed to the progress bar. Those interfaces are really just a three-argument and a zero-argument function, and neighbouring classes are moving to Function3 and Function0. These include CardContentLambda, PlayAction, EpisodeClickAction, CardContent2 and DetailScreens. Leaving this card on x4.o_2 would make it incompatible with callers that now expect Function3. So I switch it to implement Function3, rename k to invoke, and cast the remembered provider to Function0.

The body, the composer calls and the parameter casts stay the same. Only the interface, the method name and the cast type change. PercentValueProvider probably has to implement Function0 as well, or the cast will fail at runtime. I need to check that, along with any remaining callers of k or b on these objects. A test should confirm that the card renders through invoke and that the progress provider resolves as a Function0 without a ClassCastException.